VIPFragment no longer builds against the current shared UI and user APIs that the other screens (ToolboxFragment, YourCoursesFragment and the adapters) are moving to. The VIP screen has to compile again and behave as before. The Bonuses header should keep its size-28 title. Search filtering should keep working. Locking live lessons away from non-VIP users without Plus or Max should stay exactly as it is. Until this is fixed, the VIP tab blocks the build for everything else.

Right now VIPFragment overrides getLayoutResource() as a function. It builds the Bonuses HeaderViewModel with the named arguments fontSize and centerTextVertically. Its override of onSearchTextChanged takes a non-null String, and it reads currentUser?.isPlus and isMax as properties. BaseFragment now expects a layoutResource property, the way ToolboxFragment is also being changed. The listener callbacks now declare onSearchTextChanged(text: String?), as the Masterclass and LessonDetails listener interfaces show. On the user type, isPlus and isMax are now called as functions. Each of these mismatches breaks the compile.

I'm adapting the fragment to those signatures rather than keeping wrappers, so it matches how the other screens are being migrated. The layout becomes a read-only property returning R.layout.fragment_vip. The Bonuses header passes textSize = 28. HeaderViewModel no longer takes a vertical-centering argument, so I'm dropping it, and I still need to check on a device that the header doesn't visibly shift. The search override takes String? and still forwards to filterLessons. I have to check that filterLessons accepts a nullable value and treats null like an empty query, or adjust it. The live-lesson check calls isPlus() and isMax() through the same safe calls. A null user therefore still yields false for canEnrollToLiveLessons and is still not sent to the join screen, because currentUser?.vip == false is false for null, as the existing comment says. I'm also importing the fragment_vip synthetic views, probably because the view references in this file resolve through it now.

A test should cover the redirect decision for four users: non-VIP with neither plus nor max, which redirects; non-VIP with Plus, which doesn't; VIP, which doesn't; and null, which doesn't. It should also check that searching with null text doesn't crash and leaves the lesson list unfiltered.